The theme table only takes inserts today. Themes can be seeded into it, but nothing in the app can read them back. The theme selection screen should list the themes from that table, each with its colour and motto, in the table's own order. The list should also refresh whenever the table changes. This matters because the table is meant to be the single place that describes themes, including which ones are premium. Until something reads it, the seed data does nothing and the screen has no source for its rows.

The theme DAO implements the reader interface with one suspend method, `process`, which inserts a list of `ThemeEntity` rows through `performSuspending` with the insert adapter. Its doc comment says only the insert path is exposed. There is no query at all, so a view model that wants the themes has nothing to collect. Because the screen should react to changes, a one-shot suspend fetch is not enough. I want a `Flow<List<ThemeEntity>>` that re-emits when the `theme` table is invalidated. Room's `createFlow` with the table name in its tables array does exactly that, so I'll use it instead of a suspend list read that the view model would have to poll.

The query is `SELECT * FROM theme ORDER BY order_index`. I'll look up each column with `getColumnIndexOrThrow` (id, theme_name, is_premium, motto, primary_color, order_index) so that a renamed or missing column fails loudly rather than reading the wrong slot. While stepping the statement, `id`, `primary_color` and `order_index` come back as longs narrowed to Int, and `is_premium` is a long compared against zero. The names and mottos are read with `getText`, which assumes those columns are non-null. I need to check that the entity declares them non-null, or this read will throw on a null value. The statement is closed in a `finally` block, and the class doc is updated to say the DAO now reads as well as writes.

The interface gains a non-suspend `stream()` returning the Flow, and the DAO overrides it. The seed function sets `order_index` from the enum ordinal, so the query's ordering matches the enum. A test should seed rows out of order and check that `stream()` emits them sorted by `order_index`, with the booleans and colours mapped correctly. It should also insert another row and check that the flow emits again.